The Video message types (Video, Video.EpgInfo, Video.SeriesInfo) are written against a runtime package called `unnamed`, not the pbandk protobuf runtime that the other resource types now use. That package's field-type classes, size calculator and merge/decode helpers don't line up with pbandk's API, so Video doesn't fit alongside MetaItem, MetaItemPreview and StreamBehaviorHints. Port these types to pbandk with the same proto names, field numbers and wire behaviour. Each field should also carry its proto3 JSON name, e.g. "currentVideo" for `current_video`, so JSON output matches the schema.

Today each Video type imports its building blocks from `unnamed`: BooleanFieldType, StringFieldType, MessageTypeRef, RepeatedFieldType, Stateful, TypeRef and a ProtoSizeCalculator. Every FieldDescriptor is built from a name, a number, a field type, an accessor object with an unclear name such as VideoCompanionDescriptorClosure1x2, and the bitmask 0b0000000010100000. The helpers take the message explicitly. Size is `ProtoSizeCalculator.computeProtoSize(this)`, merge is `protoMergeImpl(this, other)` and decode is `decodeWithImpl(Video, u)`. None of this matches pbandk, which the MetaItem and MetaItemPreview types now use. So Video cannot serve as the element type of `MetaItem.videos` under one runtime.

pbandk's FieldDescriptor wants a property reference as the value accessor, and it accepts an optional `jsonName`. Its Message interface already provides a default `protoSize`. Merge and decode are done through receiver-style `protoMergeImpl(other)` and `decodeWithImpl(u)`. Those are probably extension functions kept next to each type, as the MetaItem doc comment suggests, and I still need to check that the Video, EpgInfo and SeriesInfo variants exist with those signatures.

To keep the change small, I'll import the pbandk types under the old local names: Bool as BooleanFieldType, Int64 as LongFieldType, Type.Message as MessageTypeRef, Message as Stateful, Message.Companion as TypeRef. The field tables and class headers can then keep their shape. StreamBehaviorHints is being ported the same way, so the two files stay consistent.

The other option is to spell out `FieldDescriptor.Type.Primitive.String(...)` everywhere, as the new MetaItem file does. That is more verbose and would touch every line for no behavioural gain. The accessor objects get replaced by property references like `Video::id` and `Video.EpgInfo::genres`. The bitmask has no counterpart in pbandk's constructor, and its meaning is unclear, so I'll drop it. `protoSize` stays `by lazy` but delegates to `super.protoSize`. The existing comment's reasoning still holds: every property is a val, so the cached size can't go stale.

Edge cases mostly concern names and generics. JSON names must follow the proto3 lowerCamel rule: current_video becomes currentVideo, deep_links becomes deepLinks, epg_info becomes epgInfo, start_time becomes startTime, end_time becomes endTime, release_info becomes releaseInfo. Single-word fields keep their name. The proto names themselves stay snake_case, since the comment warns that matching is by name. The repeated fields need explicit type arguments for inference: `RepeatedFieldType<Stream>` for streams, and `RepeatedFieldType<kotlin.String>` for genres. The `kotlin.String` is fully qualified even though `String` here is not aliased; the field type is imported as StringFieldType. Genres keeps `StringFieldType(false)` for its elements, so an absent field still decodes to an empty list. The fully qualified message names passed to MessageDescriptor stay as they are. Stream, VideoDeepLinks and the Timestamp now taken from `pbandk.wkt` must also be pbandk messages for the MessageTypeRef references to compile, and that needs a look across the package.

For tests, I'd pin down several things:
- A fully populated Video with nested SeriesInfo, EpgInfo, streams and deep links should survive an encode/decode round trip unchanged.
- The field numbers should produce the expected wire tags.
- The JSON output should use the camelCase names listed above.
- An unknown field number should land in `unknownFields` rather than being lost.
- Merging two instances should return a new object and leave the receiver unchanged.
- `protoSize` should equal the length of the encoded bytes.